In our Robolectric test setup, a service that the app both binds and starts ends up as two separate instances. Binding creates one instance and calls its onCreate, and starting creates another with its own onCreate, so the start never reaches the instance the caller is bound to. On Android there is only ever one instance per service component, whichever call comes first. Tests that check state shared between the bound and started paths of a service give wrong results today. The shadow should keep one service instance per component, created once and used by both binds and starts.

Today the `Services` shadow keeps two unrelated registries. `bindService` records components in a `running` set. On the first bind it checks the manifest with `getServiceInfo`, builds the service with `Robolectric.buildService(...).get()` and calls `onCreate` in place, then registers `onBind`'s binder with `setComponentNameAndServiceForBindService`. `startService` posts to the main looper and, in a separate `started` map, does the same lookup, build and `onCreate` before calling `onStartCommand` with an incrementing `startId`. Neither path looks at the other's bookkeeping. That is the cause of the problem: a component that is bound and also started is created twice, and each instance sees only half of the lifecycle.

My fix is to merge the two into one map from `ComponentName` to `android.app.Service`. A single private helper takes the component and the intent. It creates the service once, in place, still without the controller's `create()` so the looper does not run in the middle of the caller's `onCreate`. It returns the cached instance, or null when there is none. I could instead have made each method consult the other's collection, but that leaves two copies of the creation code that can drift apart. One helper also makes "create at most once per component" true by construction. `bindService` asks the helper and, when it gets a service, registers `service.onBind(intent)` for the component before delegating to `super`. The posted runnable in `startService` asks the same helper and calls `onStartCommand(intent, 0, ++startId)`. The `startId` counter moves up next to the map, since it belongs to the same shared state.

Edge cases: `bindService` can receive an intent with a null component. `HashMap` accepts null keys, so the helper skips creation and `running.get(null)` returns null, and the bind falls through to `super` as before. A component missing from the manifest, or a class that cannot be loaded, still prints "No service of the manifest takes …" and yields null, so no `onStartCommand` or binder registration happens. The lookup is retried, and the message printed again, on every call, the same as today. One behavioural difference: `onBind` now runs on every bind of an existing service, where before it ran only on the bind that created it. That seems acceptable for services that return a stable binder, but it is worth keeping in mind.

A test should bind a service and then start it, and assert that `onCreate` ran exactly once and that `onStartCommand` reached the same instance whose binder the connection received. It should do the same with start first and bind second. It should also check that repeated starts pass increasing start ids to that one instance.